The CNIC scan screen carries leftover clutter that draws compiler and lint warnings: a context value read from the composition and never used, imports that serve no purpose (including explicit imports of Regex and RegexOption, which Kotlin already provides by default), and an awkward `.plus(...)` call where plain string concatenation reads better in the success banner. Clean this up so the file compiles warning-free and reads clearly, with no change to what users see.

In CNICScanScreen, `context` is taken from `LocalContext.current` but nothing in the composable uses it. Once it goes, the `LocalContext` import has no users either. `kotlin.text.Regex` and `kotlin.text.RegexOption` are imported explicitly, but Kotlin imports `kotlin.text` by default. Deleting those two lines therefore cannot break any regex use in the file, whereas deleting `context` needs a quick search to confirm there are no remaining references. The success banner builds its text as `"✅ ".plus(when (language) { ... })`. That is correct, but it is an unusual way to write it. Changing it to `"✅ " + when (language) { ... }` produces the same string. The `when` covers URDU, SINDHI, PASHTO and ENGLISH, so it stays exhaustive as an expression.

I don't want to go further and restructure anything, for example moving the localized strings into resources. That would turn a tidy-up into a behavioural change. The thing to get right is precedence: `+` binds to the whole `when` expression that follows, so the result is identical to the `.plus` version. A good check is a quick build that produces no unused-symbol warnings for this file, plus, if a UI test exists, a check that the banner text for each language still starts with "✅ ". The related edits in other screens only touch comments, so nothing outside this file needs changing.